The navigation route definitions refer to their labels and icons by bare integer literals instead of named resources. Nobody can tell which string or image a route shows without looking each number up, and the numbers stop matching the moment resources are added, removed or renamed, because the build renumbers them. Then tabs and screens silently get the wrong title or icon. Every route should name its label and icon by resource name, so the code reads clearly and stays correct as resources change. The same applies wherever screens pass raw resource numbers.

Today every route singleton in `Route` is built with integer literals for its label and icon. Examples are `2131755380` for HistoryRecord and `2131558453` for the dialogue tab. The defaulting constructor also hard-codes `2131755368` as the fallback label and `2131558434` as the icon. These values are whatever the resource compiler assigned on one particular build. They carry no meaning for a reader, and any change to the resource set can shift them. That would make a tab show an unrelated string or crash on a missing drawable.

The fix is to reference the generated `R` class by name: `R.string.*` for labels and `R.mipmap.*` for icons. `Route` lives in `com.alvolor.jianyiai.ui.main`, so it needs an explicit import of `com.alvolor.jianyiai.R`. I could keep the numbers and add comments, or resolve names at runtime with `getIdentifier`. Comments would still rot, and runtime lookup loses compile-time checking and costs a lookup per use. Named `R` fields give the build the job of keeping ids consistent, and a typo fails compilation.

Each literal has to be matched to its name carefully, and I still want to check each one against the resource table before committing. Some numbers repeat, which helps as a cross-check. `2131558434` is the default icon and also appears for About and Simul, which the SimulRoute comment already notes, so all three become `R.mipmap.ic_launcher`. `2131755368` is both the default label and HomeRoute's label, so both become `R.string.home`. The top-level aliases duplicate the nested `INSTANCE` initializers, so `SettingsRoute`/`DialogueRoute`, `VideoRoute`/`MultiPlatformRoute` and the rest must resolve to identical names on both sides. A mismatch would make the fallback branch differ from the singleton. MeetingSummaryRoute's `2131755373` and ProfileRoute's `2131755369` and `2131558456` appear only once, so they need their own check.

The defaulting constructor's behaviour must stay exactly the same. When `(defaultsMask & 2) != 0`, the passed label is replaced by the default. Mask 6 has that bit set and mask 4 does not. So LanguageRoute, built with label 0 and mask 6, ends up with `R.string.home`, and the mask-4 routes keep their given labels. That constructor always passes the launcher icon and 0 as the third argument. I am only swapping the literals for names, not touching the conditional.

The same problem exists outside this class. The compose screens pass raw numbers to `painterResource` and `stringResource`, and the about and home screens pass them to string and image loaders. Those files need the same treatment and their own `R` import where the package differs. Their literals also line up with names already used in this class, such as `2131558434` here and `ic_launcher`. Other files I have not gone through probably contain more literals, and they still need a look.

A test should pin down the mapping. Each route `INSTANCE` should carry the expected `R.string`/`R.mipmap` values. Each top-level alias should equal its nested singleton. A route built with mask 6 should get `R.string.home` whatever label it was given, while mask 4 keeps its own. An instrumented check that every route's label resolves to a non-empty string and its icon to a loadable drawable would catch any remaining mismatched id.